The implementation nested inside ICountPushEndPoints is named as a use case (ICountPushUseCaseImpl), but it is an endpoint implementation over the push-data DAO. The misleading name confuses anyone reading the data layer or its DI wiring. It should carry a name that matches the interface it implements.

Today ICountPushEndPoints declares getCountPush() returning a Flow<Int> and nests a class called ICountPushUseCaseImpl that takes an EPUSHDATA_DAO and delegates to dao.getCountPushData(). CountPushEndPointsFactory builds that class with scope.get<EPUSHDATA_DAO>(), and its KDoc repeats the use-case name. The class belongs to the endpoints layer, not the domain layer, so the name is wrong. I could add a typealias or a separate top-level class, but renaming the nested class in place to ICountPushEndPointsImpl is simplest and keeps it next to its interface.

Behaviour does not change. Only the name changes in the interface file, the factory's constructor call and the factory's KDoc. Any other references to ICountPushUseCaseImpl across the project, such as other DI modules or tests, probably exist and still need a search. A test should resolve ICountPushEndPoints from the scope and check that getCountPush() emits what the DAO's getCountPushData() returns.